The view-binding class for the nickname/avatar fragment calls its view lookups and click listener through helpers named g3.e_2 and g3.c, with methods called a and c. These names say nothing about what they do. They also differ from the binding classes elsewhere in the project, which are moving onto ButterKnife's own helpers. I want this binding written against the standard ButterKnife view lookup, cast and debounced click listener, so it reads and is maintained like the other bindings. The fields it fills and the clicks it forwards to onClick must stay exactly as they are today.

Right now the constructor fills mIvAvatar and mTvHint through e_2.c, which takes source, an id, a description and a class, and fetches the view by type. The nickname view is fetched with the three-argument e_2.a and then cast into mTvNick with the four-argument overload of e_2.a. The refresh and enter views are only fetched. Each of the three clickable views gets an anonymous subclass of c, and its a(View) calls target.onClick(v). The views are stored in nickView, refreshView and enterView so unbind can detach them. Nothing here is wrong at runtime. The problem is readability and consistency: the same name a means both "find" and "cast" depending on arity, and c.a gives no hint that it is a click callback.

The other binding classes point the same way. FestivalMissionFragment and VerificationCodeFragment use the same g3 helpers, and MineFragment uses a bindhelper package. All of them are being converted to butterknife.internal.Utils and DebouncingOnClickListener. I follow that mapping here. e_2.c becomes findRequiredViewAsType, the three-argument e_2.a becomes findRequiredView, the four-argument e_2.a becomes castView, and c with a(View) becomes DebouncingOnClickListener with doClick(View). The one thing to watch is telling the two e_2.a overloads apart. I pick by argument count, and I check that castView receives the already-fetched view and not source. I could add a local wrapper with clearer names, but the imports already come from butterknife and the other files use its internal classes, so a wrapper would only add another layer.

Everything else stays as it is: ids, description strings, field assignments, their order, and the stored view references. Probably unbind needs no change, since it only sets listeners to null. It still needs a look to confirm it does not refer to c or e_2. I also still need to check whether anything else in the module imports the g3 classes before they can be dropped.

A test should inflate the fragment's layout, build the binding, and assert that mIvAvatar, mTvNick and mTvHint are non-null and of the right types. It should then assert that clicks on the nickname, refresh and enter views each reach onClick, and that after unbind the fields are cleared and the listeners are gone.